The review-mode login screen has fallen behind the shared code the main login screen already uses. It still calls the old WeChat helper, the old toolbar builder and an old loading-config hook, so it no longer fits the loading base class. It should build again and keep working as before: WeChat binding, the default loading config, and a toolbar whose back button closes the screen and logs "regist_cancel".

Today `LoginActivityReview` builds its WeChat helper lazily as `WeChatApiHolder(this, AppController.instance.wxAppId(), this)`. It overrides `createLoginModel()` to return `state.StringDecoder.DEFAULT`. Its toolbar comes from `toolbar.StateViewFactory.create(this) { toolbar -> ... }`, with the throttled click set on `toolbar.back`. `HBLoginActivity` has already moved to `RedPacketStore` and `app.ui2`. `LoadingActivity` now declares an open `getStringDecoder()` returning `loading.StringDecoder.DEFAULT`. So the old override here probably no longer matches anything in the base class, and the old imports would need a look. The cleanest fix is to follow the base class. I could keep a private `createLoginModel`, but then the base class would never use it, so I override `getStringDecoder()` with the type from the `loading` package.

For the WeChat helper I only swap the type. I keep the same constructor arguments and keep it lazy, and I leave `AppController.instance` as it is. The new `ToolbarFactory.inflateToolbar` takes a lambda, and my call passes it without naming a parameter and reads `back` directly. That only works if the lambda has a receiver, which I still need to confirm. Inside it the behaviour stays the same: a throttled click that calls `finish()` and then tracks "regist_cancel". A test should check that `getStringDecoder()` returns DEFAULT, that the toolbar view holds a back control, and that tapping it finishes the activity and sends that event once.